On the add-car draft screen, the car registration number error is stored but never appears when the user leaves the number field. Other fields show their errors once they lose focus. The number should behave the same way, showing its error when the user leaves the field, meaning both the number part and the region part.

The view keeps `carNumberError` up to date from the ViewModel but deliberately doesn't display it. The comment says focus listeners display stored errors when a field loses focus. There is no such listener for `etRegNumber`, though. It is a compound control with a number part and a region part, wired through `setMasks` and `addTextChangedListenerCompound`, so the number error never reaches the screen.

I'll use the compound view's `onFocusChanged` callback instead of attaching listeners to each inner edit text. Moving from the number part to the region part shouldn't count as leaving the field. Otherwise the error would flash while the user is still typing the region. When focus leaves the whole control, I set `tilNumber.error` to the stored `carNumberError`. A null value clears the error. I'll also update the comment to mention both parts.

A test should check three things. Switching between the two parts shows no error. Leaving the control shows the current error. Leaving after the input is fixed clears the error.